The attachments sheet has no way to take a photo through our image editor. Users who want to photograph something for a message, then crop it and turn it the right way up, have to do that elsewhere and attach the result by hand. The sheet should offer a Camera option that opens the editor, which takes the photo and lets the user crop and rotate it. Done should attach the edited photos to the next message. Leaving the editor without finishing should attach nothing, and the sheet must not get stuck in an uncloseable state after the upload finishes.

Today `imageLauncher` in `AttachmentsBottomSheetDialog` is a private property registered with `StartActivityForResult`. Its callback reads only `result.data?.data`, a single picked URI, runs `validateAttachment`, and adds it with `addAttachment`. No option on the sheet reaches the image editor. If the editor were launched through this launcher as it stands, its result would be dropped. The editor returns its edited photos as a parcelable list under the `"images"` extra, not as a data URI, so the existing branch would find nothing.

I'll reuse `imageLauncher` rather than register a second one. The class comment says launchers must be registered as properties before the fragment starts, and one launcher keeps that simple. The callback needs to tell the two kinds of result apart. The gallery path also comes back `RESULT_OK`, so the result code can't do it; the presence of the `"images"` extra can, and that routes the result to a separate handler. The launcher also has to stop being private. `AttachmentsCallbackLambda` in `app.attachments` is what the new Camera click hands to `requestImagePicker`, and it probably starts the editor through this launcher.

The edge cases sit in that handler. A result code other than `RESULT_OK` returns without doing anything, so a discarded photo adds nothing. An OK result whose list is null or empty is unexpected, so it shows the generic `an_error_has_occurred` snackbar. Otherwise the `ImageEdit` list goes to `uploadSelectedFiles`, launched in `lifecycleScope` on `dispatchers.main`. That function is probably suspending, and it uploads each photo with its description. The upload also probably marks the sheet non-cancelable while it runs. So when a `ShowErrorMessage` or `ShowSuccessMessage` event arrives, I'll set `isCancelable` back to true before the toast. Either outcome then frees the sheet, not only success.

Several other pieces must change alongside this. The sheet's layout needs a view with id `cameraOption`. I look it up with `requireViewById`, so a missing view fails loudly rather than silently doing nothing. `AttachmentsCallbackLambda` refers to the binding's buttons by their current names (`fifthButton`, `primaryButton`, `tertiaryButton`, `quaternaryButton`) and has to match them. `ImageEditorActivity` has several jobs:
- bind its view model;
- rewire Done and Apply;
- honour a camera flag;
- accept images handed to it through the intent, falling back to the gallery when none are given.

The meaning of the second argument to `requestImagePicker` still needs checking against its definition.

A Robolectric test should open a thread, tap the gallery button and then Camera. It should assert that `ImageEditorActivity` is in front and that its next started activity is `ACTION_IMAGE_CAPTURE`. Then it should crop to a drawn rectangle and rotate a quarter turn, and check that the decoded width and height of the selected file reflect both. After Done, the sheet should upload the photo. A final case should leave the editor and confirm the discarded photo is never attached.